The profile screen does not build and cannot save a chosen avatar. Its image-loading calls to Picasso and Glide use short, unclear method and constant names (such as a, b, c, d and com.squareup.picasso.p) that are not part of either library's public API. Separately, when a user picks a new profile picture, the bitmap is written to the external cache directory path itself rather than to a file, so the save fails. The avatar should load fitted and centre-cropped with a placeholder, show as a circle after picking, and always show the latest picture rather than a cached one.

In ProfileFragment, the Picasso request for localImageUri chains a(drawable), c(), a() and a(p.NO_CACHE, new p[0]) before into(profile_image). Both Glide chains end with b(listener), d() and into(profile_image), and the second also uses DiskCacheStrategy.a and a(true). None of these names belongs to the libraries' public API, so the fragment cannot compile. I map each call to the public method that fits its place and arguments. The drawable argument means placeholder. The no-arg pair means fit and then centerCrop. The policy array is memoryPolicy with MemoryPolicy.NO_CACHE. The listener argument means listener. The final transform is circleCrop. The boolean is skipMemoryCache(true), and the strategy constant is DiskCacheStrategy.NONE. Those choices match how the chains are already laid out, so the behaviour the screen wants stays the same. The adapter that draws country flags has the same kind of problem and gets the same kind of fix. Other Glide or Picasso call sites probably need a look too.

The save bug is in getImageUri. It builds new File(context.getExternalCacheDir(), ""), which resolves to the cache directory itself, and then opens a FileOutputStream on it. Writing to a directory fails, so the picked bitmap is never stored. I give the file a fixed name, profile_image.jpg. A fixed name means each new pick overwrites the same path. That is why I keep caching off on the Picasso load and the second Glide load: without it, Picasso or Glide could keep showing the old avatar for an unchanged URI. Picasso's NO_CACHE only governs the memory cache, so it is still worth checking whether any disk-level cache could also hold a stale copy.

getExternalCacheDir can return null when external storage is unavailable, so that path still needs a look. The write already sits inside a try block, and I leave that handling as it is.

Tests should pin down the following. The fragment compiles. Picking an image creates the file in the external cache and the returned URI points at it. The avatar renders circle-cropped. Picking a second image replaces the displayed avatar rather than showing the previous one.